Resolution timings never reach the playback service. When the resolving data source factory finishes resolving a URL, the elapsed time, whether the result was local, and the timing breakdown are only written to the debug log by a fixed lambda inside the factory. The service cannot handle them the way it already handles failed resolutions and opened resources. The caller that builds the factory should decide where these reports go, so timings can be recorded through the service's own handling, not only dumped to logcat.

Today the ResolvingDataSourceFactory constructor takes an upstream factory, a SourceResolver, a ResolveErrorHandler and an OpenListener. It builds a ResolveState around a new EventLogger, passing the resolver, null for downloads, the error handler, and an inline four-argument lambda. That lambda only calls Log.d with the url, elapsed ms, the local flag and the timings, then returns Unit. Error and open events are already routed outward to the PlaybackService's ResolveCallback 0 and 1. The timing report is the one event hardwired inside the factory, which is why the service never sees it.

The fix follows the pattern the other two events use: accept the reporter as a constructor parameter and hand it straight to EventLogger. I could add a dedicated interface like ResolveErrorHandler or OpenListener. But EventLogger already takes a four-argument Kotlin function in that slot, so accepting a Function4 avoids an adapter layer and lets the service pass in a new MultiTaskFunction instance with selector 3, which probably does the logging. With that, the android.util.Log and kotlin.Unit imports are no longer needed, and Function4 is imported instead. The class doc should now say that timings go to the reporter, alongside the two callbacks.

The PlaybackService call site has to supply the new fifth argument. Any other constructor callers still need a look, since they would stop compiling. I'd test that a successful resolution invokes the supplied reporter exactly once with the url, elapsed time, local flag and timings. The error and open paths should still reach their own handlers unchanged.